The account click listeners, starting with BindPhoneClickListener, call their null checks through the helper class `w0.y.c.j`, whose methods `d` and `e` have names that say nothing. Nobody reading the code can tell what those calls do. The calls should go through the standard Kotlin runtime null-check helpers instead, so the intent is plain and the project stays consistent with the other listeners being updated alongside it.

In BindPhoneClickListener, two places check a view binding field before using it. Case 1 checks `etVcInput` before reading the typed code. Case 3 checks `etPhoneInput` before clearing its text. Both call `j.d(view, "binding.…")` from the import `w0.y.c.j`. The sibling listeners use the same pattern: `d` on an expression result, `e` on a parameter, and in one place `f` and `b`. The name gives no hint of what is checked. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same message strings. I keep the import rather than writing the fully qualified name at each call site, because this file already imports `j` and the ChangePwClickListener edit follows the same approach.

Behaviour should stay the same. Each call still takes the same object and label. The `text != null` guard in case 3 and the handling of the verification code in case 1 stay as they are. I still need to make sure the Kotlin stdlib runtime is on the classpath. I also need to check that nothing else in the file still uses `j`, since the old import goes away. A test should confirm that clearing the phone input and submitting the bind request still work.